In the part-time job tab, loading more jobs after choosing a type or address filter, or after pressing reset, fetches the wrong page. Each filtered load starts a new list, but the load-more page count keeps climbing from before, so the next batch skips or repeats jobs. Paging should start over with every filtered load. The tests also need to cover load-more and pull-to-refresh, both in the tab and on the work-and-study screen opened from the home page. That screen also needs a test that opening a job and the button to job management still work.

In PartTimeJobFragment, load-more uses its own counter, Loadpageindex. Its comment says it rises on every load-more attempt, failed ones included, and returns to 1 on refresh. getData always sends pageindex, which the class only ever sets to 1. That is right for a fresh load. The type filter, the address filter and reset all go through getData and replace the list with a first page. Loadpageindex is left wherever earlier scrolling put it, so the next load-more after a filter asks for a later page than 2. The fix is to set Loadpageindex back to 1 at the top of getData, so refresh and every filter load follow the same rule, and to update the field comment to match. Resetting the counter inside each filter handler would also work, but it is easy to miss one, and getData is the one path they all share.

The test side matters as much. The existing drag helper in PartJobTest sends touch events to the pull-to-refresh layout without positioning the list first. A load-more drag only does something when the list is at its end, and a refresh drag only when it is at the top. So I make drag take the ListView, the layout's first child, and call setSelection on the first or last row depending on the sign of dy. Then it waits one await so the layout settles before the touch events go out. Without that step, a passing paging assertion would depend on where the list happens to sit.

In the existing fragment test, I add a load-more drag after the first load and check that the list grows from 10 to 14 rows. The case that pins the bug is doing the same after reset: once a filter has reset paging, the next load-more has to ask for page 2 again and end at 14 rows. Before the fix it would ask for a later page, and the 14-row check would fail.

I also want a test for WorkAndStudyActivity, reached through rl_fragment_newhome_partjob on the home page. It loads 10 rows, a load-more drag takes it to 14, and a refresh drag brings it back to 10. That shows refresh resets paging there too. Clicking position 1 should open WorkAndStudyInfoActivity with ID "2", and iv_work_and_study_to_part should open PartJobManagerActivity. I still need to check whether the activity keeps its own page counter with the same flaw. If it does, it needs the same fix.